CallAt can only reach methods of component_AU_Config_14_cl that take exactly one Object parameter. A call with zero, two or more arguments always fails, even when a matching method with that many Object parameters is declared in the class. CallAt should find and invoke the declared method whose Object parameter count matches the number of arguments passed.

Today CallAt turns methodName into a string and calls getDeclaredMethod with a parameter list of exactly one Object.class. It then copies the varargs into a fresh array and invokes the method. When the caller passes a different number of arguments, invoke throws IllegalArgumentException, and the catch below handles it. So a method declared with two Object parameters can never be reached through CallAt, even though its name matches. The lookup is built around a fixed arity, not around what the caller supplied.

I will build the parameter types from args.length, an array of that size filled with Object.class, so the lookup picks the overload whose arity matches. The copy into args_ stays as it is. Its length now always equals the found method's parameter count, so invoke no longer fails on a count mismatch. With zero arguments, the lookup searches for a no-argument method. If none exists, getDeclaredMethod throws NoSuchMethodException, which probably lands in the same catch, and that still needs a check. Methods with non-Object parameter types stay unreachable. Inherited methods and dotted names still do not match, and I will update the comment to say so.

Tests should cover three cases. A one-argument call to Parameter_Delete behaves as before. A call whose argument count matches a declared multi-Object method reaches that method. A call with a count that no declared method accepts goes to the error path.